Paging methods such as EpisodePager.pagingData() return a stream under the unclear type name e_2. Callers can't easily tell that it is an RxJava 3 Flowable. The signatures should expose the standard Flowable type so the paging APIs read clearly and stay consistent across repositories and view models.

Today pagingData() creates a new EpisodePagingSource from api and stores it in pagingSource. It then returns whatever a_2.a(...) builds, typed as e_2<PagingData<EpisodeEntity>>. The name e_2 says nothing about what the stream is. Every caller that chains onto it has to guess its semantics. I'm treating e_2 as an RxJava 3 Flowable and changing the import and the declared return type to io.reactivex.rxjava3.core.Flowable. The body and the source-replacement behaviour stay exactly as they are.

I'm changing the type rather than adding a wrapper or alias, so callers see the real type directly. That keeps things in step with the other paging repositories and view models, which get the same treatment. Because e_2 appears in every paging signature, this is probably a build-wide move: all consumers of these return types have to agree at once. The a_2.a helper's declared result type needs a look to confirm it is assignable to Flowable. There is no behavioural change to test, so a successful compile is the main check. A smoke test that the returned Flowable emits PagingData from a fresh source would also be enough.